The goods edit screen misbehaves when things go wrong. If the chosen image file is missing, the user sees the "file not found" toast, but the loading dialog stays on screen. A failed upload gives no feedback at all. Taking a photo with the camera breaks when the camera returns an empty result Intent instead of none. A gallery query can crash when the cursor is empty or has no data column. A save that succeeds without a "data" field fails silently, and an unparseable reply shows nothing. Each of these cases should end cleanly, with the dialog closed and a clear message shown.

In the upload path, `showLoadingDialog` runs before the `file.exists()` check. The early return then leaves the dialog up, so I close it before showing the toast. The upload response parser has an empty catch, and the submit parser's `JSONException` branch only prints the stack trace. Both leave the user with no result, so each gets a toast: "上传失败" and "提交失败". On code 200 the save reads "data" with `getString`, which throws if the field is absent and drops into that catch. `optString` keeps a success a success.

The camera branch of `handlePickResult` sends any non-null Intent to `cropFromUri`. Cameras that wrote to EXTRA_OUTPUT often hand back an Intent with no data Uri. That one needs to fall through to the `photoPath` route, so the test becomes `intent != null && intent.getData() != null`. I prefer that to dropping the null check, because some cameras really do return a Uri. In the gallery lookup, the code calls `moveToFirst()` and ignores the result, and it passes `getColumnIndex` straight to `getString`. Both a -1 index and an empty cursor throw. I only read the value when the move succeeds and the column index is at least zero. Otherwise `sdCardPath` is null and the existing `TextUtils.isEmpty` check skips the crop, which seems right.

The related phone-bill screen gets matching `onError` handling, so the dialog-closing behaviour is consistent across screens. The camera test in GoodsEditTest currently passes a null Intent. It should deliver an empty `new Intent()` like a real camera and still expect the crop to finish and `img_2` to get its tag. A missing-file test could assert that the dialog is gone, as the phone-bill test does with `ShadowDialog`.